The gift dialog test setup is flaky. The dialog asks for the coin balance twice, once on view creation and once on resume. The setup only sleeps a fixed time and hopes the second answer has landed. A late answer can then put "100" back over the 90 a gift leaves. Setup should finish only once both balance answers have arrived.

Right now the helper starts LiveVM for the anchor's room and shows LiveGiftDialog. It waits until the adapter holds 4 items and tvCoin reads "100", then calls settle(300) so the second balance answer can land. That pause is a guess. If the second reply arrives after a test has sent a gift, it writes 100 over the expected 90, and the assertion fails at random. The first "100" looks the same as the second, so checking the text alone can't tell them apart.

My plan is to keep the LiveVM instance in a local variable. Before showing the dialog, I register an observer on it with observeWallet(host) that counts replies. Then I fold balances == 2 into the same waitFor condition and drop the sleep. This waits on the real event and not on a clock, so it holds on slow machines too. The IM gift dialog test has the same double request and gets the same counter on VideoCallVM. A test should pin down that tvCoin shows 90 after a gift and stays there.